The order list fragment has no screen of its own. The tests build a bare FragmentActivity and drop the fragment into android.R.id.content by hand. So nothing checks how a boss actually reaches "我的订单" from the 我的 tab. That row hands on the server's link "shopzp://open?type=orders", and that link needs a real destination: a titled "我的订单" page that holds the all-orders list. The tests should then go the way users do, following the link through the app's URL opener. That way a broken route or a missing host screen shows up in tests.

Today the tests in PayAllOrderFragmentTest spin up a plain FragmentActivity, call PayAllOrderFragment.newInstance() and commitNow it into android.R.id.content. That proves the fragment loads and renders orders. It says nothing about the entry point. The 我的 tab row hands on "shopzp://open?type=orders", and no activity in the pay module hosts the order list, so that link has nowhere real to land. I want a dedicated host, PayAllOrderAct, in the pay activity package. It extends BaseActivity, sets the activity_pay_all_order layout, titles itself "我的订单" with a back button, and adds the fragment into R.id.fl_orders only when savedInstanceState is null. Without that guard a recreated activity would stack a second fragment. A static start(Context) goes through ActivityNavigator like the other screens.

UrlOpener then needs to map type=orders to PayAllOrderAct. I still need to look at how UrlOpener dispatches its types and add the case there, and the layout file with fl_orders has to exist. The manifest also needs the new activity declared, or Robolectric will fail to resolve it.

In the main test I'll follow the same pattern the sibling tests are moving to, like CardCouponsUsedDetailActTest and BOneJobRecvResumeActTest. I build a throwaway Activity as caller and assert that UrlOpener.open returns true for the orders link. Then I take shadowOf(caller).getNextStartedActivity() and build PayAllOrderAct from that intent. This pins the route, not just the class. The fragment is fetched with findFragmentById(R.id.fl_orders). Because the activity adds it with commit(), not commitNow(), I need setup() to have run the pending transaction before the lookup. Robolectric's setup drives the lifecycle through resume, so the fragment should be attached. The later awaitRequests on URL_ORDER_LIST also covers the asynchronous load.

The empty-list test doesn't care about the link, so it just builds PayAllOrderAct directly and reads the fragment the same way. Both tests keep their existing assertions: "1" sent as the page param, and ll_no_pay_data turning VISIBLE for an empty orderList. Those assertions now run against the real host, so the layout and fragment wiring get exercised too. I need the Activity, PayAllOrderAct and UrlOpener imports. The FragmentActivity import stays for the host variable type.